In AccountIdMapper, the methods that turn an account type into an ID-type code and into a OneTrack user ID type take a parameter named only `i`. The comments repeat that name, so readers cannot tell what the value is. The parameter should have a descriptive name in both methods and in the comments. Behaviour must not change, so mappings and callers stay as they are.

Both getAccountCode and getUserIdType take an `@AccountType int i`. The annotation gives a hint, but the body and comments only say "i", as in "the result is 1 whatever i is". getAccountCode returns 1 when SystemAccount.isUseSystem() is true. Otherwise it maps 1 to 3, 2 to 2 and 3 to 4, and any other value to 1. getUserIdType maps 1 to XIAOMI, 2 to PHONE_NUMBER and 3 to WEIXIN. Every other value gives OTHER, including 0, 4 and 5. I am renaming the parameter to `accountType` to match the annotation, and changing the comment text to use the same name. I am not restructuring the branches. The redundant `!= 4 && != 5` check, whose branches both return OTHER, is odd, but cleaning it up is a separate change that a pure rename should not mix in.

Java callers pass arguments by position, so they need no changes. Other files in the same rename probably touch related names, but nothing here depends on them. A test should pin each mapping in both methods, covering the system-account case and values 0 through 5 plus one out-of-range value, so the rename is shown to leave results unchanged.